The article entity used by the offline download screens has a numbered, unclear name that says nothing about what it holds or which feature owns it. It sits alongside other offline entities and an ArticleInfo model, so readers of the offline list and offline reader code cannot easily tell which article type they are dealing with. We want this entity to carry a clear name that ties it to offline downloads, used consistently everywhere it appears. Behaviour should stay exactly the same: list loading, opening an article and refreshing it on return must work as before.

Right now OfflineInfolist keeps two lists of ArticleEntity2, infoList and tempList. The handler accepts only message 123 and casts msg.obj to an ArrayList of that type before calling updateList. When an item is clicked, the screen takes the entry at clickedPos. When the reader screen returns, refreshItem reads the "listEntity" serializable extra, casts it back, calls downloadHelper.markRead with its info id, and swaps it into infoList at clickedPos. OfflineSingleContent keeps its own listEntity field of the same type and casts the same extra. Nothing here is broken. The problem is the name: "2" suggests a second copy of some other article entity and does not say it belongs to the offline download feature.

I am renaming the class in the entity package to a name with an offline prefix. I am not folding it into ArticleInfo or another existing type. Those are separate classes with their own roles, and merging them would change behaviour and serialization, not just clarity. A pure rename keeps the fields, the Serializable contract and the "listEntity" extra key unchanged. The only risk is missing a reference somewhere.

The main thing to get right is that every user changes at the same time. The handler cast is unchecked, so a producer still putting the old type into msg.obj would compile and then fail only when elements are read. Whatever posts message 123 has to build lists of the renamed type, and that is probably OfflineInfoRequester, though I still need to check. OfflineInfoAdapter and OfflineDownloadHelper probably take or return this entity too and need a look. The intent extra is cast on both ends, in OfflineSingleContent when it reads the extra and in refreshItem when it reads the result, so both sides must use the new class. I also need to check whether this entity is ever written to disk or the database in serialized form. If it is, data saved under the old class name might no longer load.

A test should show the project compiles with no remaining references to the old name. It should also check the round trip: put an entity into an intent under "listEntity", read it back with the new cast, and confirm refreshItem replaces the item at clickedPos and marks it read. A handler test that sends message 123 with a list of the renamed type should confirm the list refreshes or extends according to isRefresh.